The sound player compares player states against bare numbers (200, 300, 400) and matches listener events against bare strings. Nobody reading it can tell which lifecycle state or event is meant without looking up the media API. The code should say which states and events it means, for example "started" or "end of media". Playback, looping, stopping and the playing flag must behave exactly as they do now.

Right now the busy-wait loops spin with Thread.yield until getState returns 200, then 300 after realize and prefetch, and 400 after start. stop only calls player.stop when the state equals 400. playerUpdate sets playing from playingMask on "endOfMedia" and clears it on "stopped". These numbers and strings are the values the MMAPI defines as Player.REALIZED, PREFETCHED and STARTED and as PlayerListener.END_OF_MEDIA and STOPPED. The class already implements PlayerListener, so it can use the event constants unqualified. All of these are compile-time constants, so the compiled comparisons stay the same and behaviour cannot shift. That makes this a pure readability change and not a logic change. The same cleanup is going into the menu canvas, where drawImage's anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER.

I keep the event checks as reference comparisons. The literals and the interface constants are the same interned strings, so swapping one for the other keeps results identical. Whether to move to equals() is a separate question. A test or manual check should confirm that tracks still load and start, that looping still works, that stop still takes effect only on a started player, and that the playing flag updates on end-of-media and on stop as before.